Failure logging in the mindful nudge preference callbacks calls `atError()` on the logger, but the logging API we use expresses this level as `atSevere()`. These failure paths should log at severe level like the rest of the app's error handling, so that failures are recorded consistently.

When the mindful nudge enable request fails, `MindfulNudgeEnabledCallback.onFailure` logs the cause through `MindfulNudgePreferenceFragmentPeer.logger.atError()` with "<DWB> Failed to configure mindful nudge". It then reverts the switch to its previous state. The level method is the problem. Flogger's `GoogleLogger` names this level `atSevere()`, so the call should use that name. The same `atError()` pattern also shows up in the UI data subscription callback, the remove-apps callback, the photos speedbump, app details, wind down and AiCore download failure paths. I'm switching every one of them to `atSevere()` in a single sweep.

I'm changing only the level call. The `withCause`, the injected log site with its method name and line number, the message text and the switch revert stay exactly as they are. I'd rather not add a wrapper helper for the level. A plain one-word swap matches how the other call sites read, and I still need to look for any remaining `atError()` callers. A test should check that a failure still reverts the switch and logs with the throwable attached.